The "why is there…" FAQ entry no longer expands or collapses, because the click handler still refers to the old view IDs after the FAQ layout's views were renamed. Tapping the question should again show or hide its answer and flip the arrow between up and down.

In `WhyIsThereToggle`, kind 0 flips `expanded.element`. Depending on the new value it makes `answerWhyIsThere` visible or gone and sets `arrowWhyIsThere` to `ic_arrow_up` or `ic_arrow_down`. The FAQ layout's IDs have probably been renamed, so the view binding no longer generates those fields. The answer view is now `textMostDevice` and the arrow is `imgArrowUpWhyIs`. The sibling FAQ listeners, such as the "why does" and "it may relate" entries, are getting the same rename, so I keep the mapping consistent with them.

The simplest fix is to point the existing toggle logic at the new binding fields rather than restructure anything. The toggle flag, the drawables and the `else` branch for other kinds stay as they are. I still need to confirm that the layout really exposes `textMostDevice` and `imgArrowUpWhyIs` under those names. A test should check that two taps return the answer to GONE and the arrow to down.